The in-app ExoPlayer and the cast request each work out a channel's user agent with their own copy of the rules, so the two can drift apart. A channel should get the same user agent whether it plays in-app or is cast.

Today `ActivityMain` resolves the agent for the cast metadata through a private instance method, `getUserAgent(Channel)`, which uses `this` as the context. `ActivityPlayerEXO` keeps its own private `getUserAgent(String, String)` with a separate switch over "type-1", "type-2" and "type-3", falling back to `Util.getUserAgent(this, "TVPanama")`. The two copies probably agree now, but nothing keeps them that way; a fix to one would silently miss the other.

I will make the `ActivityMain` method static and package-visible, taking a `Context`, and delete the player's copy, along with its now-unused `Build` import. Both classes sit in the same package. A shared utility class would also work, but reusing the existing method is the smallest step. The player only receives the "userAgentType" and "userAgent" extras, so it builds a bare `Channel` from them with the two setters rather than carrying the whole channel through the intent. A null or unknown type should keep the "TVPanama" default.

The cast path skips empty agents, but the player passes the result straight to `setUserAgent`. That means a "type-1" channel with no agent still needs a look. A test should pin down that, for each type and for a null type, the player and the cast metadata resolve the same string.